When a RAM USB device is present but the app has no USB permission, asking the UsbRamDevice for its deviceDriver should fail clearly with a PoiDeviceConnectionError. Today the failure is not signalled, so a caller may carry on without a working connection.

In the UsbRamDevice code that builds the driver, the branch for a serial interface that cannot be opened only throws PoiDeviceConnectionError when usbConnection is non-null. It closes that connection and then throws. When UsbManager.openDevice returns null, which is what happens without permission, nothing is closed and nothing is thrown. Control then falls through toward building the RamMessageDebugLogger and the RamInputMessageUsbHandler on top of no connection. The fix is to keep closing the connection only when there is one, and to throw the SOCKET_ERROR in both cases. I am not adding a separate null check elsewhere, because this single exit keeps one error type and one message for every open failure.

For the test, I extend the existing driver-discovery test in RamDeviceDriverTest. I subclass UsbManager so that openDevice returns null, build a UsbRamDevice with it, and assert that reading deviceDriver throws PoiDeviceConnectionError. This covers the no-permission path that was missed.